The plan-info notice sheet (AlraLia) does not line up with the shared disclaimer dialog the other notice sheets use. It calls an old lowercase dialog helper with mismatched parameter names, a width modifier and spacing from other places. I want it to render through the same shared dialog as the business product and general info sheets, so all notices look and behave alike and tests can open the sheet and press its button.

AlraLiaContent draws a Column with a top-rounded background. When the AlraLiaUiItem state holds an item, it calls `disclaimerDialog` from `components`. That call passes `positiveButton` as a string and `negativeButton` and `mainButtonClickEvent`, both set to `item.alraLiaUiEvent.onClick`. The column is sized with `.h()` and takes `sectionSpacing` from `dimens`. The business product and general info sheets are moving onto one `DisclaimerDialog` in `dialogs`, with `title`, `description`, `buttonText`, `onDismiss` and `onConfirm`. This sheet should use it too instead of keeping a separate helper.

I'll switch to `DisclaimerDialog` and map the parameters directly: the button string becomes `buttonText`, and the one click event goes to both `onDismiss` and `onConfirm`. Either way out closes the sheet once through the view model's event, as it does now. `.h()` becomes `fillMaxWidth()`, which probably matches what it did. I'll import `sectionSpacing` from `app.ui.theme.ThemeSpacing` and `g` from `app.ui.theme`, so the background colour and corner radius keep the same names. While the state is null, nothing is drawn inside the column and no dialog shows.

The test should hand the description resource to `AlraLiaViewModel.updateState` before the sheet is drawn. It then renders `AlraLiaScreen` from the collected state, checks that the description text appears and clicks the subscription button. It should see exactly one close event. Reading the item's fields directly would not prove the dialog wiring works. The fragments that host these screens, such as the business product one, need their call sites checked against the new signatures.